The archive playback factory speaks in type names nobody can read: createArchivePlayback hands back an i_2, and the mapper adapter produces an m_2, both from a package called Za. Anyone calling it, or chasing a playback bug, has to work out that these are the reactive "maybe" source and its flat-map source. We want this factory, and the other playback and EPG classes that use the same names, to use the io.reactivex Maybe and MaybeSource types directly. The public signatures then say what they return, and callers can use the ordinary RxJava operators on the result.

Today createArchivePlayback null-checks epgChannel, epgAsset and entryPoint, but not context. It builds an i_2 with i_2.x around a callable that returns archiveStream(epgAsset). It then chains s with a PlaybackStreamMapper built from the channel, context, offset and entry point, checks the result under the label "flatMap(...)", and returns it. mapStreamToPlayback null-checks its two arguments, invokes the mapper and casts the result to m_2. From the call sites, i_2 is plainly a Maybe built from a callable, and m_2 is the MaybeSource a flat-map expects. The unclear names are the only thing wrong here, so the behaviour should stay as it is.

I'll swap the imports for io.reactivex.Maybe and MaybeSource. The return and local types become Maybe, the adapter returns and casts to MaybeSource, and the factory call becomes Maybe.fromCallable. I'm leaving the s call and the "flatMap(...)" check label alone rather than renaming the chain in the same pass. I still need to confirm that s resolves on the Maybe type the project compiles against. The same rename has to land in PlaybackFactory, PlaybackResolver and ChannelEpgController. That last one also uses Observable, ObservableSource, CompositeDisposable, BehaviorSubject and PublishSubject. I also need to find every caller of createArchivePlayback, because its public return type changes.

The edge case that matters is when archiveStream returns null for an asset that has no available archive stream. The callable route should still complete empty without ever calling the mapper, which is what the doc comment promises. A test should check four things. An available archive stream comes through mapped by PlaybackStreamMapper. An unavailable one gives an empty Maybe. The three null checks still throw. A null context is still passed through without a check.